When the user turns on the auto-upload toggle, the folder picker is wired to a generic retry callback rather than to something that clearly handles the picked folder, and it preselects the current folder by id. Picking a folder should save it as the auto-upload folder, show its name in the status text and then start the auto-upload service. Dismissing the picker should leave the toggle unchecked.

Right now `AutoUploadToggleListener`, when checked, reads the configured folder with `AppConfig.getAutoUploadFolder` and opens `MyFilesFragment.showSelectFolderDialog` with `folder.id` (or null). It passes a `RetryCallback(activity, statusText, connector)` as the selection handler and a `MenuSelectListener(checkBox)` for dismissal. From its name, `RetryCallback` does not say what it does with the chosen folder. The picker's starting folder probably needs the folder's slug rather than its id, so I'll pass `folder.slug` and keep the null case. Unchecking still just calls `connector.unbind(activity)`.

I'll hand the picker a lambda that does three things in order: call `AutoUploadProvider.saveUploadFolder(activity, selected)`, set `statusText` to `selected.name`, then call `connector.bind(activity)`. Binding comes last so the service starts with the folder already saved. The new settings `SettingsHolder` listener already saves the folder and sets the text, but it doesn't bind, so an inline lambda is simpler than wrapping it. `UploadContainerView` is moving to the same lambda style. The `MenuSelectListener` import moves to the `menu` package. A test should check that selecting a folder saves it, sets the text and binds, that dismissing unchecks the box, and that the slug is used for preselection.